Call sites read the theme's "background first" colour by calling it as a function, `MaterialTheme.colors.getBackgroundFirst()`. That reads oddly next to the built-in `MaterialTheme.colors.background`. The colour should be reachable as a plain `backgroundFirst` value so that theme colour access looks uniform in every screen that uses it.

In this subscription AI screen, the back icon's tint comes from `MaterialTheme.colors.getBackgroundFirst()`, which is imported from the common theme package. The same getter-style call appears across many modules: close icons, library lists, subscription management, freemium gift and error screens, and statistics feedback. Some of these sit right beside property reads such as `MaterialTheme.colors.background`. The theme helper should probably become an extension property on `Colors`, so callers write `MaterialTheme.colors.backgroundFirst`. A Composable getter should still let it depend on the theme the way the function did.

Here I only need to swap the import and drop the call parentheses on the tint. Every other user has to be updated at the same time, because the old name disappears. The function in the theme file also has to be converted, and that file still needs a look. One place passes it as a named argument that is itself called `backgroundFirst`, which compiles fine. Nothing about behaviour should change, so the test to pin down is that the resolved colour is the same as before in both light and dark themes.